The console test lives with the loader-registration tests and types "stop" at the end of its input. That shuts down the dedicated server that every other test shares, so later tests could run against a stopped server depending on order. The test also checks only "help" and an unknown command. It never shows that a mistyped /drararia command at the console prints its parse error. I want console coverage that leaves the shared server running and lives with the other /drararia command tests. It should prove that a malformed DraraRia command typed at the console reports exactly why it was rejected.

The console test in DraraRiaTest redirects System.out, feeds "help\nnosuchcommand\nstop\n" to TestGame.SERVER.runServer, and checks that the output mentions "/drararia" and "Unknown or incomplete command". The trailing "stop" is a problem because the server is a shared fixture for the whole suite. Stopping it in one test makes the others depend on run order. The test only needs the console loop to return, and it can do that when its input stream ends. So I drop "stop" and let end of input end the loop, and I say so in a comment so nobody adds it back.

The console is really about commands, so the test belongs in DraraRiaCommandsTest. That class already captures stdout in its run helper around the dispatcher call. I could copy that capture block, but I would rather split it into a small printed helper that takes an action. run becomes a call to printed with the dispatcher, and the console test calls printed with runServer. runServer throws InterruptedException and the dispatcher throws CommandSyntaxException, and a plain Runnable allows neither. So I add a tiny private functional interface that throws both. printed turns an interruption into an AssertionError, so the test methods keep throwing only CommandSyntaxException.

The new test types help, an unknown command, and "drararia effects Steve toxic 101". It splits the output into lines and checks three things. One line is exactly "/drararia". Some line starts with "Unknown or incomplete command". The last line is exactly the parse error "Integer must not be more than 100, found 101 at position 29: ...eve toxic <--[HERE]". Pinning that full message checks the argument bound and that the console shows the error. I compare against the last line, so any later output would break the test, which is probably what I want. In DraraRiaTest I then delete the old test, its stream imports, and the console part of the class comment.